A calendar entry's attributes are stored under more than one name. Solar-versus-lunar is kept as isSolar, isNormal or dateType, and the repeat value as cycleValue or cycleWeek. Some loaders fill one name while readers check the other. When that happens, a solar repeating entry can get no recurrence rule, or its interval and weekdays are lost. Each attribute should have a single name that every loader and reader agrees on, so that repeats are exported correctly.

buildRrule returns the system calendar's own rule when sysCalendarHelper is set. Otherwise it gives up unless isSolar is 1, and it reads the weekday mask and the month or day interval from cycleValue. Elsewhere, calcLastHappenDate already papers over the split by falling back from cycle to cycleType and from cycleValue to cycleWeek. That hints that loaders disagree on which field they fill. If a loader sets isNormal and cycleWeek but not the other pair, this method returns null for a solar repeat. It can also drop BYDAY and fall back to an interval of 1. I would rather settle on one name per attribute, isNormal and cycleWeek, than copy the fallback pattern here. Fallbacks hide the mismatch and get forgotten in the next reader.

That means the other readers move to the same names: calcLastHappenDate loses its fallbacks, and getYearlyRepeats tests isNormal in place of dateType. The notice fields, the sync flag and the list's category copies probably need the same treatment, and every loader that fills these beans still needs a look. The behaviour of buildRrule itself stays the same. Lunar entries still give null, Math.max keeps the interval at least 1, and an empty mask gives plain FREQ=WEEKLY. A test should build a bean with isNormal 1, cycle 3 and a mask in cycleWeek and check the BYDAY list. It should also check cycles 4 and 5 with an interval, and confirm that isNormal other than 1 yields null.